When a Bluetooth connection attempt to the robot hangs and the user connects again, the first attempt eventually fails once its socket is closed. That late failure should not tear down or report against the new link. The app should report only the successful connection, and data sent afterwards should still reach the robot.

Today, when the user connects again, the earlier socket is closed. Its blocked connect then fails on its own thread. I suspect that failure path works on per-device state keyed only by the address, so it probably reports "connect false" or drops the current connection for that device. That would wipe out the fresh link that replaced it. The fix should have a failing attempt check that it is still the current one for that device before it reports or cleans up anything. If it has been superseded, it should just close its own socket quietly. I would rather do that than serialise all connect attempts, because a hung connect must not block a retry. The failure handler itself still needs a look.

The test blocks connect on the first shadow socket and calls onConnect. It then resets ShadowBluetoothDevice so the retry gets its own socket, connects again, and waits briefly. It should pin down two things: the only event is "connect true" for ROBOT, and sendData still writes the expected framed bytes over the new socket.